The Robolectric test for the private 1:1 call screen checks only the messaging around a call: the caller's request goes to the partner's channel, and the screen gives up after the timeout. Nothing checks what the user actually sees or can tap. The caller should see only a way to cancel. The callee is not tested at all: they should be able to accept, the caller should be told, and the screen should then tell the callee they are waiting for the stream. The test should run on a realistic screen size with real layout, so that visibility checks are meaningful.

Today the caller test opens PrivateStream1O1CallAct with the "128" extra set to true and waits for a PrivateStreamHandshakeRequestNotification on the partner's channel. It then idles 21 seconds and expects the activity to finish with result code 3 and two messages in that channel's history. It never looks at the buttons. A missing reject button, or an accept button wrongly shown to the caller, would pass. The callee path, opened with "128" false, has no test.

Other screen tests in this batch now run under a fixed 360x740dp qualifier with native graphics and use assertOnScreen before clicking. I will do the same here by putting @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) on the class. Without real measurement and layout, "on screen" checks mean little, because views can report shown while having no size. For the caller I assert that iv_reject is on screen and that iv_accept is not shown. I check that right after the request notification, before the timeout part of the test runs.

I am adding a new test for the callee. It signs in, connects to the realtime channel and creates a caller named Ann. The channel under watch is app_notifications_channel plus the caller's id, since the accept has to reach the caller. The test opens the activity as the callee, asserts that both reject and accept are on screen, and clicks accept through assertOnScreen. It then waits for a message containing "accepted_gifter" on that channel. Finally it checks that tv_status reads the ps_request_waiting_message string and that accept is no longer shown, so the callee cannot accept twice.

For the accept click I use performClick guarded by assertOnScreen, not a plain click. That way a button hidden behind something or sized to nothing fails the test instead of being clicked anyway. I compare the status text with the app's string resource, not a literal, so the test survives wording changes. If the accept message payload uses a key other than "accepted_gifter", the wait will fail and I will need to check what the activity actually sends. Nothing outside this test class needs to change for this.